When the mirror export decides whether a policy number gets written, the YC check is given a birth date taken from a different person record than the one supplying the reference ID and name. The check should use the same insured person's birth date throughout, so that policies are correctly included or skipped.

In the export loop, a policy is written to fout when the person's age, computed from mperson's birthDate against "25531231", is 55 or under. Its policyStatus1 must also appear in "IEURAJQ", and ClientYC.haveYC must return false. That final call takes its reference ID from mperson and its first and last names from mname, but its birth date from msperson. Everywhere else in this block the birth date comes from mperson, including the age check just above. The msperson value is probably a related or spouse record, so haveYC is asked about a mixed identity. That can make it report no YC for someone who has one, or the reverse.

The fix is to pass mperson.get("birthDate"), matching the age check and the other identity fields. I don't need to change msperson itself, since it is likely used elsewhere. A test should set up a person whose birth date differs from the msperson one and who has a YC entry. It should confirm the policy number is left out, and that it is written when no YC entry exists.